In a multi-person room, gifts sent by viewers never show up. When someone sends a gift in the host's room, the gift animation lanes stay empty. The same thing probably affects everyone else in the room. Gift display should work here the way it does in other room types. Gifts are a visible, paid interaction, and silently losing them hurts both senders and hosts. The fix should cover seats that are already occupied on entering the room, and seats that change while the room is open.

Today ChatRoomFragment's onEvent handles member changes, seat audio, chat lines, the count, the seat queue and mic up/down (31017/31018). For the mic events it only updates anchorView. The room's view model is never told about the seats. Nothing handles the gift message (30034) or the room info that arrives on entering (31004). A gift frame reaching this fragment is therefore ignored. Even if it were passed on, RoomViewModel's anchor list would be empty. From what I understand of addReceiveGift, it drops gifts whose receiver it cannot resolve against that list.

I plan to reuse the view model's existing path rather than decode gifts in the fragment. On 31004 I call initAnchorList with the ChatVideoInfo. On 31017 and 31018 I also call userUpPhone so the list stays in step as people go up and down. On 30034 I build a Gift from the raw bytes and pass it to addReceiveGift along with roomViewModel.roomType. That method names the sender and receiver, then hands the gift back as 30024000, which I route to giftControlLayout.addGift.

I still need to confirm three things. userUpPhone must treat the down-mic case correctly when given the same VoiceUpMic type. Gifts arriving before 31004 will still be dropped. The 30024000 echo must not loop back into 30034. A Robolectric test should log in, put a viewer in the host's multi-person room, send a gift frame over the socket, and assert that a lane shows the gift name.